The test helpers for the stub server are scattered. Overriding the server's next answer lives in the UI helper class, and two near-copies of "release held answers after the screen is gone and fail on crashes" sit in screen helpers. Tests should find all stub-server controls in one place, with one behaviour.

Ui.answerNext reaches into StubServer's private "routes" map by reflection to save the current handler for a path. It then routes a one-shot handler that puts the old one back before answering. This has nothing to do with views, yet it forces the UI helper class to import Backend, StubServer, Field and Map. Backend already has a reflective, unchecked accessor that looks like it reads the same map, so the override can sit beside it and use a handler(path) lookup in place of its own reflection. StartTest and InfomationTest then call Backend.answerNext.

The release-after-gone logic is duplicated. Screens.answerAfterGone takes one Runnable and clears the handler with setErrorHandler(null). Cars.leftBeforeTheAnswers repeats it with a 1500 ms wait and returns the errors to its callers. I'll put a single varargs answerAfterGone on Backend that uses RxJavaPlugins.reset() and asserts the error list is empty. Cars will delegate to it and return void, so its callers must stop checking the returned list. ForumTest and ShopTest will call the Backend version. Tests should still pin down that a one-shot answer is followed by the original route, and that a destroyed screen receiving a late answer throws nothing.